On the jewelry home screen, the brand and jewelry "change" buttons only work after the first home load has succeeded. If that load fails, a later swap that the server answers successfully still leaves the recommended brands and jewelry grids empty, or brings the screen down. Similar trouble probably affects paging. After a failed first load, pulling up on the all-brands grid or on a brand's jewelry list should still fill it. Picking a letter with no brands should clear the all-brands grid. Users on flaky networks should recover without reopening the screen.

In JewelryHomeActivity, refreshBrands and refreshJewelrys say in their comments that buildData must have run first. recommendBrandAdapter and recommendAdapter are only created there. On a successful swap response the callbacks call setDatas and notifyDataSetChanged on those fields. If the index load failed, buildData never ran, the adapters are null, and the callback dereferences null. The grids g_allBrands and gv_jewelrys never get an adapter.

I could disable the change buttons until the index arrives. I could also build empty adapters up front in onCreate. I'd rather fix it inside each callback: when the adapter is still null, build a BrandAdapter or SingleJewelryAdapter from the freshly parsed list and set it on the grid, then carry on as before. That creates the adapter the same way buildData does, so the later code path is the same either way. I'll update both doc comments to say the adapter is created when buildData has not run. If buildData arrives later it probably builds its own adapters, which still needs a look but shouldn't break anything.

AllBrandsActivity and BrandJewelryActivity probably have the same shape. Their pull-up paging likely appends to an adapter that only the first load creates. I need to check their onPullUpToRefresh handlers and make the first successful page create and set the adapter. For the letter filter, a letter with no brands should leave the grid with no adapter rather than stale rows. I need to confirm how that path behaves now.

The tests drive each screen with failing(true), start it, settle, then switch failing(false). On the home screen I click tv_allbrands_change and tv_jewelrys_change, await both adapters, and expect 4 items each. On all-brands, a pull-up should yield ids [11, 12, 13, 14]. Clicking item 25 in gv_wordchars should then leave the grid with no adapter. On brand jewelry, a pull-up after failure should set the list's adapter.